Several shared lambda classes in package A still have opaque names such as d_2, j0_2 and p_2. This makes call sites hard to read. One of them is the password form's mismatch text in ProfileCardContent. They should get descriptive names so readers can tell what each one is for. Behaviour must not change.

In ProfileCardContent, the confirm-password field builds its supporting text by wrapping `new A.d_2(14, state)` in a composable lambda. That text is passed to I1_2.a along with the `mismatch` flag. The doc comment on d_2 explains that kind 14 is the confirm field's supporting text, shown while both new passwords are filled in and differ, but the name gives none of this away. I'm renaming the class and its constructor to PasswordMismatchText. The call site then reads clearly. The kind argument, the captured state, the j0.d_2.e key and the arguments to I1_2.a all stay as they are.

The class still holds other kinds, so the new name fits kind 14 better than the rest. Splitting it per kind would be a larger change than a rename, so I leave that alone.

Renaming a class means fixing every reference to it. The same pass renames j0_2 to ConstantLambda and p_2 to BoxLayoutRestart. Their imports and call sites in UiComposables and SuspendAction need updating too.

No logic changes, so a successful compile is the main check. It's still worth a quick test that the mismatch text appears when the two passwords differ.